The local reminder logic in NotificationHelper's addLocalRemind wraps its vibrate/sound branches in a redundant "not zero" guard, which adds nesting and makes the state mapping harder to read. Flatten it so the behaviour stays the same but the code is easier to follow.

Right now addLocalRemind reads the state from getLocalRemindState and first checks that it is not 0. Inside that check it ORs DEFAULT_VIBRATE into notification.defaults for 1, DEFAULT_SOUND for 2, and both for 3. The outer guard adds nothing: a value of 0 can never match 1, 2 or 3, so removing it changes no outcome. I drop that level and keep the if/else-if chain as it is. I could use a switch, or map 3 to the OR of the first two cases, but a plain flat chain keeps the change minimal and easy to review.

Edge cases stay as they are. For 0, for negative values and for anything above 3, defaults is left untouched, and existing bits in defaults are only ever ORed, never cleared. Callers probably need no changes, since the signature and side effects are the same. A test should pin down, for each state from 0 to 3 plus one value outside that range, exactly which bits end up set in notification.defaults.